The wallpaper tests never check that the values stored in settings actually reach the running scene. A typo in a setting key or a bad parse of a sunrise time could slip through unnoticed. That covers the sunrise and sunset times, the sunset type, the swipe mode and the day mood. I want a test that changes each stored value and confirms the scene reacts the right way.

The test class already starts a wallpaper engine and drives it with touch events, asserting on engine.scene.getScrollScale(). Nothing in this class exercises the preference listener path end to end, though. I'll commit values through engine.service.prefs and read the result straight off the scene. I assume the commit triggers the change listener synchronously, which probably holds under the test runner, but I should confirm it. If it doesn't, the assertions have to wait for a frame.

Sunrise "06:30" should give dayCycle.sunriseMs of (6*60+30)*60000. A sunset_type of "night" or "day" should pin getProgress() to 1 or 0. For swipe_type, "left", "middle" and "right" should fix the scroll scale at 0, 0.5 and 1. The key edge case is that a fixed mode must ignore onOffsetsChanged, so I send an offset of 0.25 while on "right" and expect 1. After switching to "system", the same offset should show up as 0.25. A day mood of "grey" should set themeIndex to 3. I don't yet know that 3 is the correct index, so I'll check it against the theme ordering. All of this assumes a paid configuration. The free build resets the day mood and is covered separately with its own wallpaper subclass, so this test stays on the default wallpaper.